Several test classes each repeat the same steps to fake an installed app on the Robolectric package manager: build a PackageInfo, set its package name and sometimes a version, then install it through the shadow. Tests should instead simply say which app is installed, at which version, in one line.

In the OPPO case of ChannelJobsTest, on the second loop pass (i == 1), the test makes "com.nearme.atlas" appear installed between onPause and onResume. Today it does that by creating a PackageInfo, setting packageName, and handing it to shadowOf on h.app's package manager. The same steps sit in the Tencent social, pay-rules, SMS and game-activity tests. TencentPayTest already has a private install(pkg, version) helper that also sets versionCode. Moving that helper onto the shared harness, as h.install, lets every test use it in place of its own copy.

Here the call becomes h.install("com.nearme.atlas", 0). Version 0 probably matches today's behaviour, because the PackageInfo is built without setting versionCode, though that is worth confirming. Once the call is replaced, the shadowOf static import and the PackageInfo import are no longer used in this file and should go. The test's assertions stay as they are. They should still show the OPPO flow picking up atlas after the resume that follows the install.